In the month progress chart, today's cached value is appended even when I swipe back to an earlier month. Last month's chart then ends with today's number, which makes past months misleading. Today's value should appear only in the current month's window.

In MonthProgressFragment, after the events for the selected window are fetched, the code reads today's value from EventsDB using the key Utils.today() joined with the selected label, and appends it to the series. Sleep and wake-up labels are skipped. Nothing in that check looks at which month is displayed. When the user swipes right and nSelectedMonth moves away from 0, today's value still gets tacked onto a past month. I'll add nSelectedMonth == 0 to the same condition, so the cache read only happens for the current window. I prefer that over filtering the result by date afterward, because it's the smallest change and it keeps the existing label exclusions exactly as they are.

A test should cache a steps value for today, upload two events 45 and 40 days ago, and open the month tab. After picking steps and swiping back one month, it should check that the chart shows only 8000 and 9000. The existing current-month tests should keep covering the appended value. The comment above the check needs to say "current window only".